In the rescue screen, the permission-result handler and the location callback test against bare numbers. The permission handler uses -1, and the location callback uses 0 for success. Readers have to know what those numbers mean. The checks should say what they test in the platform's and SDK's own named terms, with behaviour unchanged, matching the cleanup going on in the other screens.

In RescueActivity, onRequestPermissionsResult walks grantResults and clears `permission` whenever an entry equals -1. Any single denial therefore counts as refusing the whole request. In onLocationChanged, the Tencent location listener treats the result as a fix only when the error code `i` equals 0 and `tencentLocation` is non-null. Both numbers are magic values. -1 is PackageManager.PERMISSION_DENIED, and 0 is the Tencent SDK's success code, TencentLocation.ERROR_OK. I'm doing the same tidy-up across CommercialOrderActivity, OrderDetailActivity, HomeFragment and ShareActivity, so this screen should follow suit.

Both comparisons switch to the named constants. I'm keeping the loop and the `== DENIED` shape rather than rewriting to `!= PERMISSION_GRANTED`. That keeps the meaning exactly the same, including that an empty grantResults leaves `permission` true. PackageManager probably needs an import here, so I'll check the imports. The `// Any denied entry (-1)` comment should drop the number. The location comment also says "code 0", which no longer matches the code, so I'll reword it. No behaviour changes, so no new tests are needed. A quick manual check of a denied request and a located fix is enough.